Opening "Recently played" from the main navigation shows nothing usable today. That screen should list what the user has played, the same as the home screen does, with its Movies, Series and Live TV tabs. On a TV this is the quickest way back to a half-watched film, so an empty or failing screen here matters. The texts on that screen should also be readable, light on the dark surface like the rest of the app. A test should open the route through the real navigation host and confirm that a recent play appears there.

When the route reaches HomeScreen it passes null for the model, so HomeScreen creates its own with the plain `viewModel<HomeViewModel>()`. That uses the default factory of the owner in scope. HomeViewModel probably takes injected dependencies, such as the history repository, so the default factory can't build it the way the app wires things. The route then either fails or never sees the history. The restart path (LambdaDispatcher kind 25) passes its model in directly, so it avoids the problem. Only the route is affected.

I'll switch the fallback to `hiltViewModel<HomeViewModel>()`. The model is then built by the Hilt factory that MainActivity provides, still scoped to the owner in scope, presumably the back-stack entry. I won't hand the route an activity-level model: it should keep its own scope like the other routes do. Separately, MainNavHost's Surface sets only the tv material3 content colour, so material3 Text inside the screens probably falls back to a dark default on the dark surface. I'll provide `androidx.compose.material3.LocalContentColor` from the tv `LocalContentColor` around MainScaffoldContent. Because that wrapping puts a new lambda between them, I'll capture the surface's BoxScope up front and pass it as the receiver.

The test in HomeScreenTest runs under QuavezoApp with a TV-sized landscape qualifier. It builds MainActivity so the Hilt component exists and adds a provider through the container's repository. It records a play of "Half seen" through a HomeViewModel obtained from MainActivity. It then hosts MainNavHost in a separate ComponentActivity, with LocalContext and LocalViewModelStoreOwner pointing at MainActivity so the Hilt factory can be found. It waits for "RECENTLY PLAYED", clicks it, and asserts that the three tabs and "Half seen" appear. This pins down that the route gets a working model from the container's factory, not only the model the restart path supplies. Animator scale goes to zero so frames settle.